The reminder screen test is hard to read: every view is fetched through a small helper method, so each assertion is cluttered with calls, and the view at index 8 is only reached by its raw position. It also misses some behaviour. Nothing checks that a typed interval such as "30" stays exactly as typed instead of being rewritten by the binding. And the test for clamping at the ends reads the seek bars' progress, so it cannot tell whether the model itself keeps values in range. I want the test tidier and these checks sharper.

Right now the test finds each view by position under the content root. It goes through a `view(index)` helper and one accessor per widget: `enabledSwitch()`, `intervalLayout()`, `intervalField()`, `intervalBar()`, `limitSwitch()`, `repeatsField()`, `repeatsBar()` and `wakeLockSwitch()`. The wake-lock label has no accessor and is reached as `view(8)`. Most assertions repeat these calls. The views never change for the life of one test, so I will look them up once in `startScreen`, right after the binding and model are read, and keep them in fields. I add a `wakeLockText` field so index 8 gets a name too. `text(index)` stays, because the status texts at 0, 4 and 8 are read by index, and I point it straight at `root.getChildAt`. The indices stay the same: 1, 2, 3, 5, 6, 7, 8 and 9.

In `typedIntervalMovesBarAndShowsErrors` the test already checks that typing "2.5" leaves "2.5" in the field. It does not check this for a whole number. That is the risky case: the model holds a float, and if it is written back to the field, "30" becomes "30.0". That would move the cursor and change what the user typed. I add an assertion that the field still reads "30" after idling. The write-back guard lives in `BindingAdapterUtils`. It only sets the text when the parsed text differs from the bound value. I rewrite that nested ternary as a named `alreadyShown` boolean so the rule reads the right way round. The three cases do not change: with no bindable, an empty field counts as shown; with a null value, a null parse counts as shown; otherwise the value must equal the parse. The logic stays the same; it only gets easier to check.

`barsStayAtTheirEnds` currently asserts on `intervalBar.getProgress()` and `repeatsBar.getProgress()`. A SeekBar probably clamps its own progress to the range between 0 and its max. If so, those assertions would pass even if the model pushed 500 or a negative value through unchanged. To test the model's clamping I will assert on `model.seekInterval` and `model.seekRepeats` instead, unboxed with `(int)`. I compare them against `maxIntervalSeekBarValue`, against `maxRepeats - minRepeats`, and against 0 for the low end. The checks that the field keeps "500" and that -3 shows `interval_error` stay as they are.

In `limitSwitchLimitsRepeats` I drop the second half, which clicks the switch off and checks the disabled state. `limit_reminder_repeats_disabled` is already asserted at startup in `openScreenShowsModel`. The fields being disabled when limiting is off is already covered in `reminderSwitchTurnsReminderOnAndOff`. What remains pins the enabled text, the model flag and the enabled fields.

The other tests just switch from accessor calls to fields. Two need care because their views live across a rebind. In the rebinding test the binding gets a new model and settings, and in `noModelShowsEmptyViewsThatWriteNowhere` the model is set to null. Both still use the same view objects, since rebinding reuses the inflated views, so fields captured in `@Before` stay valid. The second inflation in `openScreenShowsModel` works on its own `attached` binding and does not touch the fields.

After the change, the tests should still cover everything they covered before, minus the dropped toggle-off check. On top of that they should show two things. First, a whole number typed into the interval field is not reformatted. Second, out-of-range input is clamped in the model's seek values, not only in the widgets.